The Wheel class in the slot game has several local and field names that hide what they hold. A counter that is really the next sprite slot is named as if it were a bitmap, a half-strip length is called "lines", a loop item shares a name with the loop index, and a strip digit is parsed through three throwaway temporaries. Please rename and tidy these so the reel code reads clearly. Game behaviour must stay exactly as it is. The same cleanup applies to the spin count variable in Slot.

The Wheel field `addBitmap` is only the next key used when `AddSprite` puts a sprite into `sprites`. It increments after each put, and `ResetBitmaps` sets it back to 0. Nothing about it is a bitmap, so I'm renaming it `nextSpriteIndex`. In the strip setup, `lines` holds `symbols.length()/2` and bounds `random.nextInt`. The comment already describes it as the first half of the strip, so `halfLength` fits. In the symbol-id getter the loop variable `i2` sits beside the index `i` and is easy to misread, so it becomes `item`.

The character-to-symbol conversion boxes the char into a `Character`, turns that into a `String`, parses it and subtracts 1, using three temporaries. I'm folding it into a single expression with `String.valueOf` and `Integer.parseInt`, minus 1. The behaviour has to stay the same. A non-digit still makes `parseInt` throw, and a digit d still maps to sprite index d-1, which is what the comment above it promises. I'm not switching to `Character.getNumericValue`, because that would quietly return other values instead of throwing, and that changes semantics.

In Slot, the local `rotate` shadows the meaning of Wheel's public `rotate` flag, so it becomes `symbolsForRotate`. The increments of 4 to 6 per wheel stay as they are. None of these names are public API except fields that are private, so there are no callers outside the class to update. I should still grep the project for `addBitmap` in case anything else refers to it. A test could pin down that a strip such as "123" yields sprite indices 0, 1 and 2, that a non-digit character still throws, and that the symbol string returned after a spin is unchanged.